In the answer home screen, the countdown that shows the challenge's remaining time, and the flag it sets when it runs out, have misleading names. They are named after "sign" and "live check", but they actually track the challenge's remaining time and trigger the challenge settlement. The screen also has a separate live countdown, so the flag's name suggests a link to it that does not exist. I want these names and their comments to describe what they really do, so the settlement flow is easy to follow and safe to change. Behaviour must stay exactly the same.

Here is what the fragment does today. When the home data loads and `cgingInfo.remainingTime` is above zero, it starts `startSignCountdown` with that value in milliseconds. The timer ticks every 1000 ms and writes the formatted time into `includePassProgressBar.remainTimeText`. In `onFinish` it cancels itself, sets `liveCheckPending = true` and calls `refreshData()`. On the next load, if `remainingTime <= 0` and the flag is set, the flag is cleared and the settlement runs. For `bmCgStatus == 3`, that means first writing `KEY_IS_SHOW_THIRD_ANSWER_RESULT_DIALOG` and then calling `loadChallengeResult()`.

None of this has anything to do with signing or a live check. The data comes from `cgingInfo`, the nearby Chinese comment says it settles after the challenge's remaining time ends, and the flag gates the challenge settlement. The fragment also has a separate `liveCountdownTimer` with its own `cancelLiveTimer`. So the "live" in `liveCheckPending` actively points a reader at the wrong timer. There is also a `signAnim` field, which makes "sign" look like it belongs to some other feature. That is the real problem: anyone changing the settlement logic could easily touch the wrong timer, or think the flag is shared with the live flow.

I could leave the names alone and just add comments. But the names appear in `onDestroyView`, in the load handler, and in the timer itself, and comments next to a misleading name tend to drift. Merging this timer into the live timer is not an option either: they count different things and must be cancelled separately. So I will rename the field to `challengeCountdownTimer`, the flag to `settlementPending`, and the two helpers to `startChallengeCountdown` and `cancelChallengeTimer`. I will also rewrite the KDoc and the inline comments so they talk about the challenge countdown and the settlement. The "set only by onFinish, settles once, status 3 sets the dialog key before loading" explanation stays in substance.

Everything involved is private to this fragment, so the rename should stay inside this file. I still need to search the file for any leftover use of the old names, including comments. I also need to make sure `onDestroyView` now calls the renamed cancel method, so timer ticks cannot write to `mDatabind` after the view is gone. `signAnim` is a different concern and I will leave it as it is.

The edge cases are about keeping behaviour identical. `onFinish` still cancels before setting the flag. The flag is still set only there and cleared only when a load reports zero or less remaining time. Starting a new countdown still cancels the old one first, so repeated loads with time remaining do not stack timers. A load that still reports time left while the flag is set simply keeps the flag for a later load, as before.

Since this is a pure rename, a test should check that nothing changed. Letting the countdown finish should trigger a refresh. The load that follows and reports no remaining time should run the settlement exactly once. With status 3, the dialog key should be written before `loadChallengeResult()`. A second load with no remaining time should not settle again. Destroying the view while the countdown runs should stop further writes to `remainTimeText`.